On the article screen, a server response that lacks the Content or Title field fails silently. The dialog closes, and the screen stays blank or has no title, with no message. The user should see the app's usual server-error message so they know the load failed.

In the success listener of the article request, the code dismisses the progress dialog, reads Content, renders it through Html.fromHtml into tvContent, and then sets tvTitle from Title. A JSONException from either getString lands in an empty catch block. So a missing Content leaves both views untouched, and a missing Title leaves the body shown with no title. In neither case is the user told anything. The fix is to show the existing R.string.server_exception message as a short Toast in that catch, which needs the Toast import. The register screen probably uses the same approach in its own JSON failure path.

I keep the current ordering, Content before Title, so a missing Title still shows the body and then also shows the toast. I update the comment to say this. I won't switch to optString with defaults, because that would hide bad responses. A test should feed responses with Content missing and with Title missing, and check the toast and which views get filled.